The dial listener's callbacks have meaningless names, from onSampleA to onSampleF, and their parameters are called x and y, yet they carry the start and end degrees of the sleep dial. In the sleep settings screen, anyone reading the listener has to go back to the dial view to find out which callback fires on a handle drag, an arc drag, a handle release, or when degrees are set from code. The callbacks should be renamed to say which event each one reports and what it receives. Behaviour must not change.

CirclePicker reports six events to a MotionListener. onSampleD fires when the degrees are set from code. During ACTION_MOVE, A fires for a start-handle drag, F for an end-handle drag and B for an arc drag. On release or cancel, C fires for the start handle and E for the end handle. The interface documents them only as "six sample callbacks, each taking an x and y value", and NoOpMotionListener copies those x/y names. In the settings activity, timerListener's doc comment has to explain the letters. A and F fill the single-time panel. B, C and E call updateSelection. D sets the start/end panel inline without the length line. The letters carry none of this, which is the root of the confusion.

I will rename the methods after the events themselves: onStartMoved, onArcMoved, onStartReleased, onDegreesSet, onEndReleased and onEndMoved. The parameters become startDegree and endDegree. Keeping the letters and adding Javadoc would still leave every call site unreadable, so a rename is the better fix. Each callback keeps its place and its body in the activity, including the super calls in the arc-moved and start-released overrides. Only the identifiers and the comment change, and the comment can now refer to the methods by name. Some activity overrides call their second argument sweepDegree, and onEndMoved treats it as an end angle. I'll leave those local names alone because this is purely a rename.

The interface, NoOpMotionListener, CirclePicker's call sites and this activity all have to change together, or the build breaks. Any other MotionListener implementations probably need a search too. A test could drive CirclePicker with move and up events on each target and call its set-degrees path. It should check that the matching named callback fires with the current start and end degrees.